The application-filling simulation screen has several problems. Clearing the school or major search box keeps searching with the old keyword. Picking a slot in the "稳" (steady) tier follows the wrong condition, and it can crash when no choice is pending. Clearing a duplicate slot can give it the wrong label. Deleting majors can leave stale groups behind in the pending list. Re-running a simulation shows leftover results from the last run, or the wrong result panels. After changing subjects, the new subjects and the score (now missing "分") are not carried over. These should all behave consistently.

The two text watchers on the school and major search fields store the text only when it is non-empty. Their comments say openly that clearing the field keeps the last keyword in schoolName or speName. From the user's side that is wrong. An empty box should mean no filter, but the next query still sends the old keyword. I'll add an else branch that resets each field to an empty string, and update the comments to match.

The click listener on adapter22 guards on the flag a. It then takes the last entry of listStr as the pending choice. Nothing checks that listStr is non-empty, even though the comment says it must not be. So I'll add an explicit !listStr.isEmpty() guard. For the "稳" suggestion the right signal is needNewEntry, not a. I'll pick the flag based on suggest, rather than changing a itself, which other tiers probably still rely on. Inside that branch, a duplicate slot is replaced with a label-only SimulationSaveBean whose label comes from listStr1.get(i). But i indexes list2, whose labels line up with list22, the list behind adapter22. listStr1 probably has a different length or order, so the label can be wrong or the index can go out of range. I'll read the label from list22 at the same index.

In the major-delete path, once a school has no majors left, the code walks listStr forward to remove the matching groups by subject requirement. Removing inside a forward loop skips the element that shifts into the removed slot. With two adjacent matches, one survives, and num ends up out of step with what is really pending. Iterating from the end removes every match without index fix-ups. I prefer that to collecting indices or using an iterator, because it leaves the loop body as it is.

Two reset paths clear listA, listB and listC before calling xinkaogaoSimulation. They leave listAA, listBB and listCC alone. Those are probably the buffers behind the split result lists, so old results mix with new ones. I'll clear them in both places. In the path that re-runs the simulation in the else branch, the panel visibility is left as the previous mode set it. I'll set simRv1 visible and simRv2 and simRv3 gone first, matching the other branch's single-list layout. I still need to confirm that xinkaogaoSimulation doesn't expect the three-panel layout.

After subjects are chosen, subjectTv is updated, but sub2 and chooseOne1 keep their old values, so later requests or re-displays probably still see the previous subjects. I'll set sub2 to the joined string and make chooseOne1 a copy of chooseOne. A copy, not the same reference, so that later edits to chooseOne don't silently change the saved selection. I'll also show the score with its "分" suffix so it reads like the rest of the screen. I still need to check whether anything parses scoreTv's text back as a number.

For tests, I want to pin these down. Clearing a search box should send an empty keyword. Clicking a "稳" slot with needNewEntry false should do nothing, and clicking with listStr empty should not throw. A cleared duplicate slot should get the list22 label. Deleting the last major should remove every adjacent matching group from listStr, with num dropping by the number removed. Re-running a simulation should leave none of the earlier results in the six lists, and the else path should show only simRv1. After a subject change, sub2 and chooseOne1 should hold the new values, and editing chooseOne later should not change chooseOne1.